In the size selection UI, the inline size selector is always announced as disabled by accessibility services such as TalkBack, even though users can interact with it and pick a size. Screen-reader users are told the control is unusable, so they may not try it. It should be announced as an enabled, interactive control.

In the else branch of SizeSelection, InlineSizeSelectionComposable receives a modifier built with Modifier.semantics { disabled() }. That flags the whole composable as disabled in the semantics tree unconditionally. It does not depend on whether the variants can actually be chosen, and onSizeVariantChanged is still wired up, so the control works normally. The marker is simply wrong for this state. I could make disabled() conditional, but nothing in this branch gives a reason for the control to be disabled. If some sizes are unavailable, that probably belongs on the individual chips inside the composable, not on the container. So I pass a plain Modifier and drop the now-unused semantics and disabled imports.

The other branch of SizeSelection is left alone. A test should check that the inline selector's node is not disabled, and that a size can still be selected through it.